In the main list's type-2 cards, the secondary D-day line under a running countdown never appears for items that have no pause date. It gets hidden on every tick even right after its text is set. Also, a card's countdown keeps running after the card is unbound, so it can update a view that now shows another item. The sub line should show whenever its text applies, and the countdown should stop on unbind.

Inside the countdown's tick callback, the code first decides whether the sub-D-day view is visible and sets its text or marks it GONE. Then an extra check runs: when ddayData.ddayPauseDate is null or empty, it calls showOrGone(false) on textViewSubDdayView. That check overrides the branch just before it, so items without a pause date lose their sub line on every tick. The fix is to drop that check and let the existing if/else own the view's visibility. Once that is gone, the showOrGone import has no other use here and can go too.

The second problem is in unbind(). It cancels the scope's coroutine children, but countDownTimer lives outside that scope and keeps ticking into a view that may have been recycled. I cancel countDownTimer and set it to null before super.unbind(), so a later bind starts clean. A test should pin down two things: the sub line stays visible across ticks for an item with no pause date, and after unbind no more ticks change the view.